Several listener classes implement callback interfaces under short, unclear names such as o5.g_2, o5.d_2 and MaterialSpinner.d_2, with methods like a() and d(). A reader can't tell what they are for. The classes should refer to the record-view and spinner interfaces by their real, descriptive names so the code is readable and maintainable.

PermissionListener implements o5.g_2 and overrides a(). That method casts target to FolderCourseChatActivity and returns whether audio permission is granted, asking for it when it is missing. DeferredAction does the same job through a separately named AudioPermissionCheck.hasPermission(). Both are handed to RecordView.setRecordPermissionHandler, so they probably fulfil one contract under different names. I plan to point PermissionListener at com.devlomi.record_view.RecordPermissionHandler and rename a() to isPermissionGranted(). I'm keeping the class's existing shape rather than restructuring it. The method body stays untouched, and so does its behaviour of ignoring kind and always casting to FolderCourseChatActivity.

The interface and method names have to change together, or @Override fails to compile. Other files need the same fix. AdminUserChatFragment's o5.d_2 becomes OnRecordListener, and MaterialSpinner.d_2 with d() becomes OnItemSelectedListener with onItemSelected(). Any remaining callers of a() or hasPermission() still need a check. A test should confirm that isPermissionGranted() returns true when RECORD_AUDIO is granted and still asks for the permission when it is not.